The shared static helper class is called `w`, and its methods are single letters (`a`, `b`, `e`, `f`), several of them overloads of `a`. Call sites such as the transaction history adapter give no hint what they do. The class and its methods should have descriptive names so the callers read clearly.

The transaction history adapter imports `c.w.w` and sets the delivery status badge with `w.f(statusId)`. That helper only forwards to `LoginRequestFactory.getStatusBackground`, but nothing at the call site says so. The same class has five overloads named `a`: one opens a link, one opens a category by id, one opens a category by slug, one builds the sign-in body, and one converts dp to pixels. Which one a caller gets depends only on the argument types, which makes the code hard to read and easy to misuse.

I'll rename the class and give each method a name that says what it does, for example `f` becomes `statusBackground`. I'll leave the behaviour alone. This is a pure rename, so every caller has to move with it: this adapter, the summary adapter, the click and page listeners, the popup fragment, the login listener and `CatalogTest`. Other callers probably exist, so I'll check the build and search for `c.w.w`. The existing tests should still pass without changes, apart from the renamed calls.